Several screens call the pull-to-refresh layout through short, unclear names: a single-letter method to register the listener, one to ask whether it is refreshing, one to finish, with the listener and layout types imported from packages named only `a` and `b`. Nobody can tell what these calls do. They also tie the code to names the refresh library does not publish as its API. The circle home screen and its sibling list screens should use the library's documented, readable refresh API, with pull-to-refresh behaving exactly as it does now.

In this fragment, `release()` registers an anonymous listener on the `SmartRefreshLayout` field `refresh` through `refresh.a(...)`. The listener type is `com.scwang.smartrefresh.layout.b.d`, and its callback `a(h refreshLayout)` calls `presenter.refresh()`. The results callback then stops the spinner with `if (refresh.b()) refresh.a_16();` in two switch branches: after the member header (name, background, avatar) is filled, and after a list page is applied. Behaviour is fine. The problem is that `a`, `b`, `a_16`, `h` and `d` say nothing, and the code probably breaks against a normal build of the library.

I am mapping each call one-to-one onto the library's public API. `a(listener)` becomes `setOnRefreshListener` with an `OnRefreshListener`. The callback becomes `onRefresh(RefreshLayout)`. `b()` becomes `isRefreshing()` and `a_16()` becomes `finishRefresh()`. The import of `layout.a.h` becomes `layout.api.RefreshLayout`. I am keeping the `isRefreshing()` guard rather than calling `finishRefresh()` unconditionally, so a load that did not come from a pull does not touch the layout. The page-size check with 10 and the `adapter.getExtraHelper().a(...)` call belong to the adapter, not the refresh layout, so I leave them alone here.

The same pattern sits in the coupon goods, verification record, product list, tribe management and join-application fragments. They all move together so nothing still calls the old names. Any other callers still need a search. A test should pin down two things: pulling down calls `presenter.refresh()`, and the spinner stops after the header branch and after the list branch.